The Flint client API has misleading names throughout. The method that sends a message is called joinApplication. The one that registers a listener is called sendMessage. RequestSender's getTimeoutMillis actually hands out request ids. Status and metadata hooks are named notifyDisconnected and notifyReconnected. Callers and readers are misled by all of this. Rename these so each name says what the method really does, with behaviour unchanged.

In ChannelHandler, send() calls Flint.FLINT_API.joinApplication with the client, namespace and message, but that call really sends a message on the namespace. getTimeoutMillis() just pre-increments requestId and returns it, so the first id is 1. The field sessionInfo holds a FlintClient, and the constructor parameter is called device even though it is a FlintManager. All of these are naming problems, not logic problems. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. So getTimeoutMillis becomes nextRequestId on RequestSender, with its javadoc fixed. The sending call becomes sendMessage, and the old listener-registering sendMessage becomes setMessageListener.

Other code has to move with this. FlintApi and FlintApiImpl, where the send path gets a differently named callback class. TrackerHub's call site and its hooks, which become onStatusUpdated and onMetadataUpdated. FlingPicSender. The test's RequestSender stub and connection callbacks. Any remaining implementers probably need a look too. Behaviour stays the same: a null client still throws IOException, and ids still start at 1. Tests should pin down the first id being 1, the error reply for an unknown namespace, and that status updates still reach the listener.